When I search for an address in Wuhan from my current location, the results are not centred on where I am. The nearby-search bound is placed at the wrong spot, so local places within about 2 km are missing. The search should be centred on my actual stored position.

The code sets the search bound only when three things hold: the city is 武汉市, isMyLocation is true, and a stored "mLongtitude" is present. In that case it builds a LatLonPoint from the stored longitude first and the latitude second, then asks for a 2000 m bound around it. LatLonPoint takes latitude first, so the centre uses swapped coordinates. For Wuhan the swapped point lies far from the city, and the bound ends up filtering out the places the user actually wants. The fix is to pass "mLatitude" first and "mLongtitude" second. The condition, the radius and the rest of the search setup stay as they are.

The guard checks only "mLongtitude" before parsing both values. If "mLatitude" can ever be empty, parseDouble would throw, so that probably deserves a look. The misspelled key has to stay as it is, because other code probably writes it under that name. Other places that build a LatLonPoint from these preferences may carry the same swap and need checking too. A test should check that the bound's centre has latitude near 30 and longitude near 114 when the stored position is in Wuhan.